The currency picker dialog inflates its own dedicated layout, even though it is just a search field above a list, the same shape several other picker screens use. Each of those screens carries a near-identical private layout with its own view ids, so any styling or behaviour fix to the search-and-list pattern has to be repeated file by file, and the copies drift apart. The currency dialog should use the shared search-and-list layout the other screens are moving to. Search, the clear button, keyboard hiding and the list itself must behave exactly as they do today.

Right now CurrenciesDialogFragment builds its view from DialogCurrenciesListBinding, imported from the databinding package. It reaches into that binding in several places. It uses searchEditText for the text watcher, the focus listener and the focus check in hideKeyboardIfSearchFocused. It swaps compound drawables on searchEditText in setClearButtonVisible, and rewrites the text in setSearchText with the watcher detached. It uses recyclerView for the divider decoration, layout manager and adapter, and it clears that adapter in onDestroyView because the adapter is a fragment field that outlives the view.

The need is duplication, not a bug. Other screens are moving to shared layouts in the same pass. CountriesListFragment moves to a shared search-list binding whose search field is searchInput. The product-size and wall-art screens move to toolbar-plus-list layouts whose list is recyclerView. The currency dialog is the same search-above-list shape, so it should inflate SearchListBinding from the binding package instead of keeping a private copy. That layout names the field searchInput and the list list, so every access in the fragment has to follow those names. That covers setupSearchListeners, hideKeyboardIfSearchFocused, setupRecyclerView, onDestroyView, setClearButtonVisible and setSearchText, plus the createBinding return type.

I could keep the old layout and only rename its ids, but that would leave the duplicate file in place and defeat the point. I could also bind the shared layout under aliases, but plain renames at each call site keep the fragment readable and consistent with the countries screen. The logic itself does not change. The watcher is still removed while the presenter sets text and re-added afterwards. Focus changes still hide the keyboard only while the search field holds focus. The adapter is still nulled before super.onDestroyView.

The risk sits in the shared layout, not in the fragment. Its searchInput has to be the same kind of view as the old field, so the setCompoundDrawables call with named drawable arguments and the touch handling for the clear icon still work. Its list has to be a RecyclerView. Its styling and padding probably deserve a visual check inside a dialog. The old dialog layout probably becomes unused, and whether it can be deleted still needs a look across the project. A test should open the dialog and type a query to see the list filter. It should check that the clear icon appears and clears the text, that a presenter-driven setSearchText does not call back into the presenter and leaves the cursor at the end, and that destroying the view leaves the list's adapter null.